When the transformation model is built from specific source elements, any source that has no parent facility object gets wrapped and recorded, but it never shows up under the model root. Browsing the model therefore misses these elements. Sources without a parent should appear as children of the root.

In the loop that wraps each source, a UMLTransformationElement is created and stored in m_elements. It is attached to its parent package only when parentFO is non-null. A top-level source therefore exists in the lookup map but is orphaned in the tree. The constructor's m_root is a UMLTransformationPackage that wraps no facility object, and its comment says its children are the facility roots. With explicit sources, nothing ever links those roots to it. The simplest fix is to fall back to m_root as the receiver of addChild when parentFO is null, rather than adding a separate branch.

I also update the root comment to say that, when sources are given, the root holds only their roots. Other code that fills m_root from the facility roots probably needs a check so it doesn't also add them and create duplicates. A test should build the model from a source set that includes a root-level element and assert that the element appears exactly once among m_root's children, while nested elements still hang under their parents.